The onTransact switch in IGameHallService's Stub declares every case's locals in one shared scope. Each case therefore needs its own suffixed names, such as _arg0_3, _arg2_4 and _result_1, to avoid clashing. That makes the unmarshalling code hard to read and hard to check against the Proxy's write order. Adding or editing a transaction also means hunting for an unused suffix. I want each transaction's argument handling to read cleanly with plain, consistent names, with no change to behaviour, wire format or reply contents.

Today onTransact is one big switch. Locals from every case live in the same block scope, so a second `int _arg0` in a later case fails to compile. The code gets around this by giving each case a suffix. The remove case uses _arg0_1, responseMessage uses _arg0_2, sendMessage uses _arg0_3 and _arg3_1, sendMessageWithoutST uses _arg0_4 and _arg4_1, generalInterface uses _arg0_5, and getTKAppInfoList uses _result_1. The suffixes carry no meaning. They also obscure the one thing a reader needs to confirm: that each case reads its parameters in the order the Proxy writes them.

The fix is to give each case label its own braces. Each case body then becomes its own block, and its locals stop leaking into the others. Inside each block I can use plain _arg0, _arg1 and so on, plus _result, matching the parameter positions of the method being called. I could have pulled each case into a private helper method instead, but that spreads the marshalling across the file and changes more than is needed. Braced cases keep the layout in place and fix only the naming.

Behaviour has to stay the same. Each case's body keeps its sequence of enforceInterface, reads, call and return true. I only rename the variables, and the read types and their order are unchanged. sendMessage still reads int, byte, byte array, string, int, string, string, long, int, as its comment states. sendMessageWithoutST still reads int, byte, byte array, string, int, long, int. responseMessage still reads int, int, byte, then a byte array that may be null.

The two-way calls need a closer look. generalInterface must still write the no-exception status before the result string. getTKAppInfoList must still call writeNoException before writeTypedList, so a null list still reaches the Proxy as null. The one-way cases still write nothing to reply, which matters because the Proxy sends them with a null reply parcel.

When renaming inside each block, I must check that every read feeds the intended argument slot. A slip like passing _arg5 where _arg6 belongs would still compile for same-typed strings, so this is the real risk. I'll compare each call's argument list to its read list one position at a time. registerMsgCallbackListener already uses unsuffixed names, so it only needs its braces and closing brace. The default branch stays outside any block and still falls back to super.onTransact. Nothing else in the file or project should need to change, because the interface methods and transaction codes are untouched.

A test should build a Parcel the way the Proxy does for each transaction, call onTransact on a Stub with recording implementations, and check that every argument arrives in the right slot. This matters most for sendMessage's three strings and for the long/int pair in sendMessageWithoutST. It should also check that a null byte array and a null list round-trip as null. It should confirm that generalInterface and getTKAppInfoList replies begin with the no-exception status, and that an unknown code still goes to the default handling.